The twisted knight boss rolls a random attack when its cooldown reaches 80, but on every later tick it acts as if the roll were zero, so the first attack branch always runs. It should keep carrying out the attack it actually picked until the next roll.

Right now attackChoice is a local that starts at 0.0 on every call to the procedure. Only on the tick where the "attackCooldown" value in persistent data equals 80 does it get Math.random(), and that tick sets one of the flags such as orientBlast. On every other tick the value is back to 0, which is under 0.33, so whichever later branching depends on attackChoice always takes the first path. The roll is lost because nothing stores it between ticks.

The entity already keeps attackCooldown in its persistent data, so I'll keep the choice there too. I'll read "attackChoice" from persistent data when initialising the local, and write the new roll back right after Math.random(). An entity that has never rolled reads 0, which is the same as the current behaviour. A test should check that a roll above 0.66 still sends later ticks into the third attack branch.